The NasaVideoFragment screen still depends on a set of project-specific wrapper helpers for null checks, lazy view model creation, coroutine launching and view lookup. The sibling cam list screens are moving away from these helpers. This fragment should follow them onto the standard AndroidX, Kotlin and coroutines APIs so that it builds and behaves the same way they do.

A tapped NASA cam's URL should reach the shared CamViewModel's video state, which the other cam screens also use. The list should get a proper vertical layout manager built from the host activity. The "NasaVideo" event should still be logged.

Today NasaVideoFragment builds its view model through a chain of helpers. A FragmentSupplier is wrapped in a ProviderLambda and turned into an owner lazy by CoroutineLauncher.createLazy. That lazy then goes into FragmentViewModelLazies together with store, extras and factory providers. The field is typed with an unclear `androidx.lifecycle.a1_2`. Null checks go through NullChecks, and view lookup uses NullChecks.findChildViewById with the id first. Loading starts through CoroutineLauncher.launch on a scope built from AppDispatchers.background. The click handler writes the URL through `camViewModel.repository.setVideoUrl`. CamListFragment, SpaceCamFragment and SolarCamFragment are being moved to plain library calls and to `videoState.setValue`, so this fragment is now the odd one out. Its helper imports and its view model access no longer match the shared CamViewModel.

There is also a real defect in onViewCreated. It builds `new LinearLayoutManager(1)`, but LinearLayoutManager has no constructor that takes just an int; it needs a Context. The activity is already null-checked a few lines earlier, so I pass that activity in. That gives the default vertical list.

For the view model I use what the sibling fragments use: a `kotlin.Lazy` from LazyKt.lazy that asks `new ViewModelProvider(requireActivity())` for CamViewModel. I could keep the three-provider construction, but it hides which owner is in play. Scoping to the activity makes it explicit that all cam screens share one CamViewModel, which is what the player needs to observe videoState. requireActivity() throws if the fragment is detached, but the lazy is only read in onCamClick, after onAttach has run. The click path should then publish with `videoState.setValue(camUrl)`, like the others do.

The remaining swaps are mechanical. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. NullChecks.checkNotNull becomes Intrinsics.checkNotNull. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. In each case the message strings and the order of checks stay the same. A cam with a null URL still throws before the view model is updated or the event is logged. ViewBindings.findChildViewById takes the root view first and the id second, so I must swap the argument order at both lookups. The missingId tracking around them stays the same.

The coroutine launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda hands scope, fragment, the fresh list and the continuation to the NASA cam loader. I am assuming AppDispatchers.background was the IO pool; that still needs a look. The loader probably has to be exposed as a top-level suspend function for this call shape to work, so its file needs a check. As before, the scope is created ad hoc and is not tied to the fragment's lifecycle. LocaleHelper now comes from the `locale` package, and I need to confirm that logEvent exists there with the same signature.

A test should check a few things. Clicking a cam with a URL sets the activity-scoped CamViewModel's videoState to that URL, so the same instance is seen from the activity. A cam with a null URL throws before videoState changes. onViewCreated attaches a vertical LinearLayoutManager to the recycler. onCreateView still fails with the right missing id when adLoading or nasaRecycler is absent from the layout.